The file list adapter still works only with the old file manager screen. The file browser is now a dialog with its own file list, selection set, current path and a path indicator, so ticking entries and opening folders do nothing useful there. In multi-select, ticking an entry must add or drop its full path. Opening a folder must move into it, reload the list and keep the on-screen path label in step. The dialog also needs to attach its listeners and swap in a freshly loaded list without building a new adapter.

Today the item's check handler casts checkListener to FileManager. Holding a lock on that object, it builds a full path from rootPath, currentPath, File.separator and the entry name, then adds the path to selectedPaths or removes it. The click handler casts clickListener to FileManager as well. It reads the entry from entries at the adapter position. A type 0 entry in mode 1 is marked selected. A folder gets "/" and its name appended to currentPath, followed by loadFiles and refreshList. FileEntry is imported from the old core model package. None of this fits the dialog, which keeps the same state under m_files, m_rootPath, m_path, m_selectedFiles and m_mode, and which uses FileEntry from common.files.

The least invasive fix is to keep the adapter's logic and point it at FileBrowserDialog. I considered moving the path building and selection into the dialog behind a narrower interface. That would change how both handlers reach their state. For now I'll keep the cast-and-reach-in style, because the dialog's fields are already visible to the adapter. The check handler keeps its synchronized block, now locking the dialog, so the contains check and the add or remove on m_selectedFiles still happen together.

Opening a folder needs one more step. m_path is a StringBuffer that the handler appends to in place. After that the dialog's path indicator has to be updated before loadFiles runs, or the label shows the parent folder while the list shows the child. I'll call updatePathIndicator there. The old refreshList call becomes the dialog's static refresh, FileBrowserDialog.refresh, which takes the dialog instance. The try/catch around the click body stays as it is.

The dialog also has to wire up the adapter. The constructor takes only context, files and mode, so I'll add plain setters for the click and check listeners. I'll also add a replace method that clears the adapter's own list, copies in the given one and calls notifyDataSetChanged. Keeping a separate copy matters because both handlers index the dialog's m_files by adapter position while the check handler flags the adapter's own entries. The two lists must stay in the same order, so the dialog should call replace after every reload. One caution: replace clears before it copies, so a caller passing the adapter's own list would empty it. The dialog must always pass its freshly loaded list.

Some edge cases stay as they were. getAdapterPosition can be out of range if the list changed during a click. The click path's catch absorbs that, but the check path has no catch, so a stale index there would still throw. The path is built with "/" on navigation but with File.separator for selection, which is the same on Android. Quick locate in the dialog scans m_files by position too, so it relies on the same ordering.

A test should pin down several things. With the dialog as check listener, ticking an entry adds m_rootPath + m_path + separator + name to m_selectedFiles exactly once, even if ticked twice, and unticking removes it. Clicking a folder appends "/name" to m_path, updates the indicator, and leaves the list showing the folder's contents. Clicking a file in mode 1 marks it selected. Calling replace with a new list changes the item count and the entries shown.